MusicUiUtils is hard to read and maintain. It calls helpers and types with opaque names: aknx.a to close a closeable, ajyg.a for an argument check, ct and dx for the activity and fragment manager types, and Z() and u on the fragment manager. It also uses logging calls that no longer match the rest of the codebase. Other classes are moving to the standard AndroidX and utility names. This class should follow them, so readers can see what each check does. Its behaviour must stay the same.

Today the close helper tries aknx.a(closeable) and logs an IOException through Log2.logException. The activity check asserts with ajyg.a that the context is an Activity before casting it. The commit check casts the context to ct and passes getSupportFragmentManager() to canCommitFragmentManager(dx). That method allows a transaction only when both Z() and u are false, and it logs a refusal through Log2.logMessage. The names hide intent. The code's own comments already say the context must be a ct. The other classes in this change now use FragmentActivity, FragmentManager and Preconditions, and Log2.error and Log2.info.

I'll map each opaque call to its clear counterpart. aknx.a(closeable) becomes Closeables.close(closeable, false). ajyg.a becomes Preconditions.checkArgument. ct becomes FragmentActivity and dx becomes FragmentManager. Z() and u become isStateSaved() and isDestroyed(), and the comment will say that in words. The logging calls become Log2.error and Log2.info. I'm not adding a new wrapper layer, because the rest of the change uses the library names directly. The public signature of canCommitFragmentManager changes its parameter type, so callers that pass the old type probably need updating, and that still needs a look.

The edge cases stay as they are. A null context still returns false. A non-Activity context still fails the argument check. A destroyed or finishing activity still returns false. The odd `if (false) throw` stays so the catch compiles. Tests should pin down that canCommitFragmentManager returns false when the state is saved or the manager is destroyed, true otherwise, and that it logs every refusal.